In the history screens, tapping a range button before the chart finishes loading lets a second load start while the first is still querying and building the chart. The range buttons should stay disabled until the chosen range's data and chart are fully ready. This would stop loads from overlapping.

Right now, CholesterolHistoryFragment.load wraps the query and chart setup in a Runnable and starts a new Thread on every call, then returns at once. The caller probably treats the load as done when load returns. Going by the new comments, HistoryFragment already calls load on its own load thread and keeps the range buttons disabled while it runs. Because we spawn a further thread, load returns early, the buttons are probably re-enabled too soon, and a second tap can start a second query. That query can race the first one to setData and addSeries. I still need to check exactly how HistoryFragment handles load and onLoadFinished.

The fix is to call run() on the Runnable directly instead of starting a thread. The work then stays on the load thread that called load, and the early return goes away. I keep the anonymous Runnable rather than inlining its body. That keeps the change small, and position stays final. The same pattern exists in the Food, Ketones, Hba1c and Insulin fragments, so they all need the same edit. The note in MedicationHistoryFragment that contrasts it with ketones now has to say "like" instead of "unlike". A test should check that load does not return until onLoadFinished has run, and that the buttons stay disabled until then.